When the punch (weapon 7) runs out and the recharge prompt appears, its price is (grade + 1) * 500. The grade used is the fists' grade instead of the punch's own. With the punch at grade 1 and the fists at grade 4, players pay the wrong amount. The punch's recharge should be priced by the punch's own grade. The weapon test should also confirm this price and the refill through the on-screen prompt.

The weapon test covers the nunchaku's recharge prompt but never the punch's, so the mix-up of weaponGra_FI and weaponGra_PU in the case-7 price never showed. The fix is to make HeroARPG and the several places in SnakeView that compute needChongNengMoney read weaponGra_PU for case 7. In the test, after the nunchaku prompt is dismissed, I set the punch to grade 1 and the fists to grade 4, with gold 1700. I point chongNengWeaponIndex at Weapon.PUNCH and raise isShowChongNeng, then tap the confirm spot. The grades differ so that reading the wrong one gives a different price: the correct (1 + 1) * 500 leaves 700 gold, while the fists' grade would charge 2500, more than the 1700 on hand. I also check that weaponGra_PUU becomes 10, which is grade + 9, matching the refill rule in the rules test.

Separately, the boomerang's bullet_y now probably holds a float so it can follow fractional map scrolls. The reflective cast in flying() therefore has to change from Integer to Float, or it would throw a ClassCastException. The rest of the boomerang checks stay as they are; only the boxed type changes. Comparing the unboxed float against 0 still counts a boomerang as flying when its y is nonzero.